Setting `detailsActionColor` in the batch barcode scanner configuration does not color the action in the barcode list bottom sheet. Instead it recolors the bottom sheet background, which overrides the intended background. The action color should apply to the submit button text, with a dimmed variant when the button is disabled.

In the configuration helper, the `DetailsActionColor` case calls `setBottomSheetBackgroundColor` on `BatchBarcodeListView`. The action color therefore ends up as the sheet's background, while `DetailsBackgroundColor` is meant to own that. `BatchBarcodeListView` probably has no setter that targets the action, so I need one that applies the color to `listBinding.batchBarcodeSubmitButton`. Then I point the `DetailsActionColor` branch at it.

A plain `setTextColor(int)` would make the disabled button look the same as the enabled one. So I build a `ColorStateList`. For the not-enabled state, it uses the same RGB with `DISABLED_BUTTON_ALPHA`, which I still need to check is defined at the right value. The empty default state uses the full color. The disabled state has to come first so it wins the match. The clear button is left alone here. A test should check that setting `detailsActionColor` leaves the sheet background unchanged, and that the submit button's text colors match for the enabled and disabled states.